LaunchIntentListener builds its "PIN required" confirm dialog from raw numeric resource IDs. A reader cannot tell which title, message or button text appears, and the numbers can silently go stale when resources shift. The dialog's strings should be referenced by name.

When mode is not 0, LaunchIntentListener calls ActionHelper.showConfirmDialog with fragment.k(2131952005), fragment.k(2131952031) and fragment.k(2131951698). Then it passes a ShowHelpDialogListener with mode 0 so the chain goes on to start the intent. These literals are opaque. The same three numbers show up in NotesActionCallback's default branch for its own PIN dialog. So they are probably the pin-required title, the set-PIN-first message and cancel. I'll use R.string.pin_required_title, R.string.set_pin_first_message and R.string.cancel, and import the package's R class.

I'm not renaming or restructuring anything. The k(...) calls, argument order, the null/1 arguments and the listener stay exactly as they are. The only risk is a mismatch: each name has to resolve to the same ID the literal held. That needs a look in the resources before I trust it. A check should confirm that the dialog's title, message and button text are unchanged. The same kind of cleanup is going through other files, such as TaggedDelegate's navigation IDs, and it should match them.